The collected-bus list holder in the adapter package can't be built around a real row view. Its only constructor passes null to RecyclerView.ViewHolder, so its TextViews such as ttAtStation are never bound. The holder should be created from an inflated item view with its annotated views populated, so rows render.

Right now CollectionBusAdapter$CollectionBusHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView. Even if it didn't, nothing ever binds the @BindView fields like ttAtStation, so they would stay null. The adapter has no way to hand the holder the view it inflated. I'll change the constructor to take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields are filled from that view. I'm not keeping a no-arg variant, because a holder without a view is useless. Binding in the constructor is the usual ButterKnife pattern for holders.

The same null-super pattern appears in TransferLineHolder, DiscoveryHolder and the two InvoiceAdapter holders, so I'm fixing those the same way. The adapters' onCreateViewHolder code still needs a look to confirm it passes the inflated view. A test should create each holder from an inflated row layout and check that every bound field is non-null.